Pressing the top download button in the save-video dialog should only remember the choice for that file. Instead, it seems to add a stray tile to the home page's quick links, apparently named after the file and pointing at no real address. The choice should be kept under the file's own key, and the home page tiles should stay exactly as they were.

Today TabStore.c takes a title and a url and treats every call as a new quick link. It parses the url for a scheme and host to build a favicon address, then appends to the titles, icons and addresses lists. The dialog's top button probably calls c with the file key "clip-mp4.mp4" and "mp3", meaning "keep this value". So it ends up adding a bogus tile with a broken icon. The name c is unclear, and the two callers read it differently. I'm making c a plain "keep value under key" store and moving the tile-building into LinkSaver. LinkSaver is the caller that really wants a quick link: it computes the favicon itself, appends to each of the three lists, and still returns the icon. I still need to check every other caller of c for which meaning it expects.

The test reads the tiles from TAB_TITLES_KEY before the click. After the click it asserts that prefs holds "mp3" under "clip-mp4.mp4" and that the titles list is unchanged. The existing checks stay: the dialog closes and the download service starts.